Several call-routing operations on `CallRouter6` cannot be reached cleanly from the rest of the app. These include fetching items, grab-to-chat, discount time, gift bean, VIP status, SVGA animation data, the recharge-success observer, the Wy account and the anti-call prompt. Today they are reachable only through internal helpers with unclear names, or not at all for the filtered count. Callers need stable, readable public entry points on the router that take the same arguments and return the same results. The sibling routers are getting matching relays, and `CallRouter6` should offer the same.

`CallRouter6` already holds the real work for these operations in helpers with long, unclear names, such as `getItems_realCall2878828788osFMsN`, `isVip_realCall2837028370tHLQQU` and `showAntiCall_realCall3161131612Smlcoy`. Existing methods in the class call helpers of this kind internally, as the anti-call forwarding near the end of the class does with `showAntiCall_realCall3161131612fkvLSN`. Outside code probably cannot use them directly, and even where it could, those names make poor entry points. The filtered count lives on `CallDispatcher5` as `getCountFiltered`, and the router has no way to reach it.

I will add one thin public method per operation, named after the action. Each calls the matching helper with its arguments in exactly the same order and returns the helper's result unchanged, or returns nothing for the void ones. I am not renaming or widening the helpers themselves, because other code in this class and probably elsewhere already calls them. Keeping the change additive means no existing path changes. For the count I create a new `CallDispatcher5` on each call instead of keeping a field, because the router holds no dispatcher today. That is fine only if `getCountFiltered` relies on no per-instance state, and I still need to confirm that.

The main risk is getting the argument order wrong. Several helpers take two or three `String` parameters, or a `String` next to a `long`. Two text arguments in swapped positions would still compile and fail silently. `chatToGrab_realCall3439434395ioHzwh`, `setWyAccount_realCall3133531336FITWME` and `initContentView_realCall3217332175jdrFWh` need the closest check. This class also has to import every type the new signatures use, including `LayoutInflater`, `ViewGroup`, `Bundle`, the NIM `Observer` and `SingleLiveEvent`. That still needs a look, and I must avoid clashing with another `Observer`. The same relay pattern is going into `CallFlowRouter` and `CallActionHub`, so the names should read consistently with those.

Tests should check, for each new method, that it returns exactly what the underlying helper returns for the same inputs. For void methods, they should check the same side effect on the passed fragment, dialog or entity. Where one signature mixes several strings, use distinct values so a swapped argument shows up. For the count, compare the result with a direct `CallDispatcher5.getCountFiltered` call on the same adapter, time and text.